Resource references in this module go through separate holder types, such as ViewIds and StringRes2, instead of the generated R class. This is inconsistent with standard Android practice and adds an extra layer to keep in sync. Every view, string, layout and array reference should resolve directly through app2.R, and behaviour should stay exactly the same.

TabbedViewPagerFragment currently takes viewPagerResId and tabLayoutResId from ViewIds.viewPager and ViewIds.tabLayout. Its title2 falls back to resString(StringRes2.tab_program). The other screens follow the same pattern: QrTabsFragment, GlobalSearchFragment, FavoritesSyncHeader and GallerySection pull IDs from ViewIds, StringRes2, LayoutIds and ArrayRes. I want all of these to point straight at app2.R, using R.id, R.string, R.layout and R.array. Keeping the holders would leave two names for the same integer. I'm not adding a typealias or a wrapper either, because that would only keep the indirection alive under a different name.

In this file the work is mechanical. I replace the two imports with app2.R and swap in R.id.viewPager, R.id.tabLayout and R.string.tab_program. The resource names stay the same, so each one should resolve to the same generated ID, as long as app2.R really exposes these entries. I still need to check that. Other files also use the holders and have to move in step, and I should search for any remaining references before deciding whether the holder types can go. Compiling is the main check. A smoke test should also confirm that the tabs and the program title still render.